The logging calls in the background-transition code go through cryptic single-letter AFLogger methods such as T, S and b. Anyone reading the code can't tell what severity each message has. Logging should use descriptive, level-named methods so the intent of each log line is clear and consistent across the codebase.

In TimedValue.onBackground, the code logs "onBecameBackground" and "callStatsBackground background call" through AFLogger.T, and it logs "RD status is OFF" through AFLogger.S when the remote debugger is disabled. ConfigParser's catch block logs the throwable through AFLogger.b. These names don't say what level they write at, which makes the log output hard to reason about. I'm mapping T to afDebugLog, S to afInfoLog and b to afErrorLog, which probably matches what those methods already do. That mapping is an inference and I still need to confirm it against AFLogger so no message changes severity.

The message strings and control flow in onBackground stay exactly the same. That includes pauseTracking, callStatsBackground, the remote debugger branch and StatsCollector stop. Only the logger entry points change. Other call sites of the short names probably need the same treatment. A test should check that onBackground emits these messages at debug and info levels.